The checklist DI wiring still imports task and section types from the flat `checklistmodel` and `checklistui` packages. Those types now live in `checklist.model` and `checklist.presentation`, so the module and its factories no longer compile. They need to point at the new locations so the checklist feature builds and injects again.

`ChecklistModule` imports `TaskModel` and `TaskSection` from `checklistmodel`, and `ChecklistTask` and `ChecklistSection` from `checklistui`. `provideTasksSectionUiMapper` is typed as returning `Mapper<TaskSection, ChecklistSection>`. The model types have moved to `checklist.model` and the UI types to `checklist.presentation`. The UI section type is now also called `TaskSection`, so importing it would clash with the model `TaskSection` this module already uses. I keep the model `TaskSection` imported and write the presentation one fully qualified in the return type. I prefer that over an alias-style workaround or renaming anything, and `ChecklistSection` can no longer be imported. The body that builds `TasksSectionMapper` from the task mapper does not need to change.

The generated factories in `app.di3` have to move in step. `TasksSectionUiMapperFactory` needs the same fully qualified return type, and the other factories only need their imports updated. The magazine wiring is being reshaped alongside, but that is separate. A compile of the DI graph is the main check. A test should confirm that `provideTasksSectionUiMapper` still yields a mapper from model sections to presentation sections using the injected task mapper.